Every activity reports lifecycle analytics through calls with opaque names, a_2.a(this) and a_2.b(this) from com.a.a. Nobody reading the code can tell which call marks pause and which marks resume, so mistakes are easy. The activities should call the analytics agent through readable names that make each lifecycle hook obvious.

Right now SetAcceptPushTimeActivity imports com.a.a.a_2. It calls a_2.a(this) after super.onPause() and a_2.b(this) after super.onResume(). The names say nothing about which call means what, so someone could easily swap them. The same pair appears in many activities. Some use the fully qualified com.a.a.a_2 and some use an import. I am switching to com.analytics.agent.Analytics with onPause and onResume, which matches the hook each call sits in.

I could put a local wrapper around a_2, but that would keep the unclear class in play. Referring to the agent by its readable name everywhere is simpler. I keep each call after the super call, and every activity has to change in the same step. That includes ones like NewsFeedActivity that use the fully qualified form, plus any others not yet covered. Afterwards nothing should still refer to com.a.a.a_2. A test should confirm that opening and leaving an activity sends exactly one resume event and one pause event, in that order.